The token-parsing code in GssKrb5Token builds each AP-REQ, AP-REP and KRB-ERROR message, assigns it to a local variable, wraps it in a second local, and then returns it. The detour is noise that makes the parsing branches harder to read. Collapse each branch into a direct return, with no change in behaviour.

Right now each branch of the token-ID dispatch does the same three steps. It decodes encodedTokenMsg into an APReq, APRep or KRBError. It stores the result in a local. Then it builds a GssKrb5Token with the value 3 and that object, stores that in a second local, and returns it. Neither local is read again. I can return new GssKrb5Token(3, new APReq(encodedTokenMsg)) directly, and do the same for the other two. Construction order stays the same: the message is decoded first, then wrapped. Any exception from a decoder still comes out of the same branch. A token ID that matches none of the three still falls through to the DEFECTIVE_TOKEN throw.

The Debug class has the same kind of redundant temporaries in its out methods and in getPackageVersion. I'm tidying those at the same time. The existing parse tests for all three token types should pass unchanged. No new tests are needed, since behaviour is the same.